The content-type launcher no longer compiles against the current API. It still expects the old bio-auth view model, a callback with a separate failure method, and a content-type service call that is gone. Bring it in line with the other launchers, so it takes the shared client view model and reports a failure as a null result. The loading flag and the log messages should behave as they do today.

Right now `ContentTypeLauncher.launch` takes a `BioAuthViewModel`. It raises `loadingState()` to true, calls `getContentType` on `ContentTypeService`, and logs under `logTag()`. A null or blank result goes to `callback.onFailure()`, and any other result goes to `onMessage`. Last, it sets loading back to false. The transfer, unload and request launchers that change with this one are all moving to `ApiClient`, with a `loading` property and a `tag` property, and their no-argument failure calls become calls with an explicit null. This launcher needs the same move, or it will not build against the new types. The raw-fetch service in the contacts2 package now does the content-type fetch through `fetchRaw`. I import it under the old `ContentTypeService` alias so the construction stays short. The other option is to rename every use, and the alias keeps this edit smaller.

The callback becomes `Callback3`. On the blank-or-null branch, failure is reported as `onResult(null)`, and success still goes through `onMessage(result)`. I still need to confirm that `Callback3` has both methods and that consumers read a null `onResult` as a failure. The `isNullOrBlank` check stays, so an empty string still takes the failure path. Loading is still cleared after either branch. A test should cover three results: blank, null and a real value. It should check which callback fires in each case and that `loading` ends up false.